RenterDayRVActivity still has the leftover noise this cleanup pass is removing across the app's activities. Casts are redundant: a JSONObject is cast to JSONObject, a JSONArray to JSONArray, and a child view to View. The scroll listener callbacks use meaningless parameter names (i, i1, i2), and a local is named str1. Together these make the list-loading and scroll code harder to read and review. The file should read cleanly, with descriptive names and no pointless casts, and its runtime behaviour must not change at all.

In the search-result callback, data is already declared as a JSONObject when it is handed to NBSJSONObjectInstrumentation.toString, yet it still carries a (JSONObject) cast. The advert-image loader has the same pattern: jsonArray is declared as JSONArray but is cast to JSONArray before going to NBSJSONArrayInstrumentation.toString. In the second scroll listener, the result of view.getChildAt is cast to View, but that call already returns a View. None of these casts do anything. They only make a reader wonder whether a different type could be involved.

I am leaving the surrounding ternaries alone. The check !(data instanceof JSONObject) is always false for these declared types, so the toString() branch is never taken. Rewriting that expression goes beyond a rename-and-cast cleanup, and the same shape appears in other files in this pass. I only remove the casts, which cannot change which overload is called because the static type is already the target type.

Both ListViewScrollListener and the second scroll listener override onScroll with parameters named i, i1 and i2. I rename them to firstVisibleItem, visibleItemCount and totalItemCount, which matches the order in AbsListView.OnScrollListener. Both bodies are empty, so the rename is documentation only, and overriding is decided by parameter types, not names. In the time-picker setup, str1 holds the formatted return_time, so I call it returnTimeStr. I update its single use in the else branch that runs when isFirstInitTime is false. The take-time string str is used right away and is clear enough, so I leave it.

The main edge case is making sure no rename shadows or collides with something else. The new onScroll parameter names must not hide a field that the empty bodies would need. They can't, because the bodies are empty. returnTimeStr has to stay unique within its block. The cast removals must keep overload resolution the same, and they do because each variable's declared type already equals the cast type. The four-digit formatting and the "----" placeholder are not touched.

A test only needs to confirm that nothing changed. The search result still parses into SearchCarListResult, the advert list still parses into TopImage items and sets isShowAdvert to "1", the scroll-to-bottom check still reads the last child's screen location, and the return-time label still shows either "----" or the formatted time depending on isFirstInitTime. A successful compile plus the existing screens behaving the same is the real check.